The HTTP clients built in `provideHttpClient` and `provideCookieHttpClient` are meant to time out after 30 seconds. Today their connect, read and write timeouts are effectively 30,000 seconds, so a stalled connection can hang for hours instead of failing promptly. Both clients should give up after 30 seconds so the app can report the error to the user.

Both builders pass `Duration.ofSeconds(30L * 1000)` to `connectTimeout`, `readTimeout` and `writeTimeout`. The `* 1000` reads like a seconds-to-milliseconds conversion, but `ofSeconds` already takes seconds, so each timeout is 30,000 seconds, a bit over eight hours. In practice a dead socket trips the timeout only after more than eight hours. The intent is clearly 30 seconds.

I can fix this either by dropping the multiplier and keeping `ofSeconds(30L)`, or by switching the factory to `Duration.ofMillis(30L * 1000)`. I'll take the second because it keeps the existing expression and the change stays small and uniform. Both give 30 seconds, and I apply it to all six calls across the two clients. A useful test builds each client and checks that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` are 30,000, so a wrong unit can't come back unnoticed. I should also look for the same `ofSeconds(... * 1000)` pattern elsewhere in the project.